The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is now named DialogUtil. ClubProjectActivity still imports and calls it by its old plural name, DialogUtils, so it will not compile against the util package. Point it at the current class so the project builds again and the screen still shows its loading dialog.

ClubProjectActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(this) just before it starts loadThread on loadProjectsTask. The helper class is now DialogUtil, so this reference no longer resolves. The call is the same in many places: rank, mall refund, wallet rules, course video, video filter and list pages, AboutProjectActivity and ShowImageShotActivity.

I'm only swapping the import and the class name at the call site. The method name, the argument and the assignment to dialog stay the same, so when and how the dialog appears is unchanged. I'm not adding a deprecated DialogUtils alias to forward calls, because that would keep two names alive for one helper. Files that aren't shown here probably need the same change, so I should search the whole project for leftover DialogUtils references. The real check is that the project compiles and the project list still shows its wait dialog while loading.